The class comments on the mod's test classes still start with "Job N:" labels, such as "Job 7" on LossModBlocksTest. Those numbers point at a numbering that nothing in the code defines. The comments should just say what each test class covers, so readers aren't left hunting for what a "job" means.

LossModBlocksTest opens with a Javadoc that reads "Job 7: the blocks and the rules their classes set." The text after the colon already describes what the class checks: the blocks in the KINDS map and the block classes they are expected to be. "Job 7" adds nothing a reader can follow. The same prefix pattern appears on the sibling test classes, from "Jobs 1, 2 and 10" on LossModTest through "Jobs 3 and 4" on LossModFluidsTest. So I'll strip the prefixes from all of them together; fixing one and leaving the rest would keep the inconsistency.

I'm keeping each description as written and only capitalizing its first word now that it starts the sentence. I won't rewrite the summaries, because they are accurate and rewording them would widen a comment-only change. Nothing that runs changes: no assertions, maps or setup methods. So no new test is needed, and the existing tests should compile and pass exactly as before.